`getAppVersionCode()` reads the app's version code through a call on an import with an unclear name, `b.g.e.d.a`, so nobody can tell what it does. It should use a standard, readable library call that returns the same long version code, so the code builds and is easy to maintain.

Right now `getAppVersionCode()` asks the package manager for the `PackageInfo` of the app's own package. It turns that into a `Long` through `a.a(pInfo)`. If `NameNotFoundException` is thrown, it keeps the default of 0. I can't tell what `a.a` does from its name. It is probably a helper that picks the right version-code field for the running API level, but the code says nothing about that. AndroidX already offers `PackageInfoCompat.getLongVersionCode`, which does this job under a clear name. I'll import it from `androidx.core.content.pm` and call it in place of `a.a`.

I could write my own SDK check with `Build.VERSION`, since `Build` is already imported. The compat helper is shorter and already handles the different API levels, so I prefer it. The try/catch and the fallback to 0 stay as they are. I still need to confirm that androidx.core is a dependency of this module. A test should check that the returned value matches the installed version code on devices below Android P and on P or later. It should also check that a missing package still gives 0.